Several Android screens compare against bare numbers, such as a player state of 6 meaning playback finished, or an SDK level of 22. Readers have to decode these from comments. Those literals should become the named platform or SDK constants, with behaviour unchanged, so the intent reads directly.

In CommonVideoActivity, the completion listener's init block checks `playerState == 6`. Only a comment says this means playback finished. setBackIconMargin gates on `Build.VERSION.SDK_INT > 22`. Both work, but the meaning sits in comments rather than the code. The player SDK already exposes `IPlayer.completion`, so I compare against that. For the version check I use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. I keep the strict `>` rather than switching to `>= M`, so the condition reads the same as the old code and the comment about API 23 and above still fits. I need to confirm that `IPlayer.completion` really equals 6 and that `IPlayer` is imported here.

The same cleanup goes elsewhere. The Java chapter video listener gets the same state check, and the API checks become TIRAMISU and JELLY_BEAN_MR1. A `-1` size becomes MATCH_PARENT, and a span alignment of 1 becomes ALIGN_BASELINE. I should check each value against its literal. No behaviour changes, so tests need only confirm that completion still fires when the player was already finished.